The IAP close callback is written against in-house activity and navigation wrappers rather than the standard Android Activity and androidx NavController. Closing the purchase screen should work with the real androidx navigation APIs so the callback fits the app's actual navigation stack.

Right now CloseCallback imports activity.AppActivity and navigation.NavController. It relies on wrapper helpers: popBackStackTo(currentEntry().startRoute, false, false) and currentEntry().route. For a nonzero caseIndex it pops back to the start route and calls navigateUp only if that pop succeeds. For case zero it pops once unless the current route is "IapScreen?valueProp={valueProp}", and otherwise it finishes the activity. I want to keep exactly this behaviour but move to android.app.Activity, which I alias as AppActivity so the constructor type stays unchanged, and to androidx.navigation.NavController.

The androidx controller has no currentEntry or startRoute. The closest match for the start route is graph.startDestinationRoute passed to popBackStack(route, inclusive, saveState). It is nullable, and I force it with !!, which throws if the graph's start destination is set by id instead of by route, so the graph setup still needs a check. For the route comparison I use currentBackStackEntry?.destination?.route. When the back stack is empty this becomes null, which is not equal to the IAP route, so the callback pops rather than finishing. That edge case is worth confirming. Callers that build CloseCallback probably need their imports updated too. Tests should pin down both caseIndex branches and the null-navigator path that finishes the activity.